LiveActivityTest starts the stock video stub server, and that server has no stream the player can actually load. The live screen's chat waits for the player to read the live video's picture size, so the test needs the live video "video-004" served with a real, playable stream. That would let it exercise the screen the way real use does.

Today LiveActivityTest starts VideoServer on a free port next to NewsServer and points "video.api.base.url" at it. In the teardown it stops both servers and clears both properties. My understanding is that the chat on the live screen waits for the player to learn the stream's picture size. A bare stub server probably offers no media the player can decode, so the part of the screen that depends on the video never settles.

There is a shared helper, VideoTesting, that writes its own video data folder and starts VideoServer on it. It also runs a small media server that answers every stream with a short WebM, and it sets and clears the base-url property itself. I'll use that helper in this test instead of wiring a separate stream server here. I give it "video-004" titled "Evening news live". The teardown then becomes news.stop() plus video.close(), and the only property the test clears itself is "newsabu.api.host". Whether the chat appears only once the size is known still needs checking in the test body.